The camera click listener, like several other classes, does its null checks through calls into `D2.h_2`, an unclear helper whose method names (`d`, `e`) say nothing about what they check. Readers have to look elsewhere to learn that these are null assertions. These checks should read as the standard Kotlin intrinsics across the codebase, with the same messages and the same behaviour, so the code is easier to read and maintain.

In CameraActionListener, three spots assert non-null through the helper. The `addFlags` intent built for viewing the JPEG is checked with `D2.h_2.d(addFlags, "addFlags(...)")`. The next `FlashMode` and the next `PhotoRatio`, each taken from their entries with wrap-around, are checked with `D2.h_2.e(..., "v")`. From how the same pattern is used elsewhere, `d` probably checks a value returned by a call and `e` checks a parameter. In other places `h("b")` is followed by `throw null` for an uninitialized property. I replace these with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Both take the same two arguments, so the message strings stay as they are. I also add the `kotlin.jvm.internal.Intrinsics` import.

I choose the named intrinsics over keeping the helper or dropping the checks. Dropping them would let nulls reach `SharedPreferences` edits or `startActivity` unnoticed. I should still check whether `D2.h_2` throws the same exception types as the intrinsics before I treat the two as equivalent. The same swap is needed in SoundPlayer, FileNames, CameraTask and the work constants. In CameraTask, `h` becomes `throwUninitializedPropertyAccessException`. A test should cover the flash and ratio cycling, including the wrap from the last ordinal back to 0, and confirm that the view intent still starts.